There are two bugs in the conversation screen. First, the "Break the ice" prompt repeats the user's alias every time user info updates, so the text grows longer and longer. Second, an intercepted deletion is ignored when the deleted message sits at the first position in the list, so that message stays visible. Both should behave correctly.

The break-the-ice empty view sets tvPrompt to "Break the ice, " only once, before it starts observing LocalUserHelper's user info LiveData. The observer then calls appendAlias on every emission. Any second emission, such as a profile refresh or re-observation, therefore appends the alias onto text that already contains it. I could track the last appended alias or strip it off again. Simply resetting the text to the fixed prefix inside the observer before calling appendAlias is smaller, and it makes each update idempotent. I'm keeping the initial setText so the prefix shows before the first emission.

In removeDeletedMessage, findPositionByMessageId probably returns -1 when the message is not found. The guard is pos > 0, though, which also skips a real match at index 0. Changing it to pos >= 0 still rejects not-found results and lets the first message be removed and refreshed. A test should delete the message at index 0 and check that it disappears. It should also deliver user info twice and check that the alias appears only once.